NativeAdListener hides its views on a failed native ad load by passing the raw integer 8 to setVisibility. A reader has to remember that 8 means GONE. The failure handler should say what it does in readable terms, with the same behavior as now.

Right now, onAdFailedToLoad sets nativeAdLayout, secondaryLayout and cardContainer to visibility 8. It then tries to log the networkUser_activity_native_fail_load analytics event and prints any exception. After that it sets templateView to 8. The number is what Android's View.GONE stands for, so the runtime effect is fine. The problem is only that the code hides its meaning. The same bare 8s and 0s appear in the related ad listeners and click handlers, so I'll use the View constants there too.

I'll import android.view.View and replace each 8 with View.GONE. The order of calls and the try/catch around logging stay as they are, so templateView is still hidden even when logging throws. I'm not adding a helper or a constant of my own, because View.GONE is already the standard name. A test should check that a failed load leaves all four views GONE, including when the analytics call throws.